Several tests reach the first level by repeating the same two raw taps: Play on the menu, then the first row's Play button on the level list. The coordinates are scattered and easy to get wrong. Starting the first level from the menu should be a single, named step that every test shares.

Today GameStartTest taps 240 at menuButtonY(player, 0), then taps 235, 197 to open the first level. ResultsDialogTest does the same through GameStartTest.menuButtonY. Player.inGame works out the same Play-button position inline, as 256 + 0.6f * (cameraHeight - 628) + 35. If the layout moves, every one of these copies has to be found and fixed. A test in one class also reaching into another test class's helper is a fragile link.

I'm putting the two taps in an instance method on Player, since Player already owns the tap helpers and the menu geometry. inGame will call it too. I'm not simply making inGame reusable, because the ResultsDialogTest cases set up database rows after atMenu and, in one case, come back to the menu between levels, so they need the step on its own. The tests' assertions stay the same: they should still reach GAME_SCENE with the music playing. menuButtonY may still be used elsewhere in GameStartTest, so that needs a look before it is touched.